The lock screen view reports cleared or opened notifications through a listener whose method names have nothing to do with notifications. Dismissing a single notification calls an "error" method, clearing several reports "files selected", and clearing everything reports "complete". Several parameters and locals in the view are also named things like b, b2, arg, n and n2. This makes the dismissal flow easy to misread, for example as error handling. The listener and the view should use names that say what happens: one notification, several, or all of them are dismissed. Behaviour must stay the same.

Right now NotificationLockView reports everything through the Callback interface in app.listener. That interface is documented as reporting selected files, an error message, and completion. The view uses it very differently. onChildCleared and the pending-notification paths call onError with a notification key. onGroupDeleted calls onError with the header key and then onFilesSelected with the child keys. onClearRequested calls onComplete. The code works, but anyone reading onError(this.pendingNotification.key) would assume something failed, when the notification was actually opened and should be removed.

The fix is to rename the three methods so they describe dismissal: dismissNotification(String key), dismissNotifications(String[] keys) and dismissAllNotifications(). I'll rewrite the interface's Javadoc to match, saying that these report notifications the lock screen has cleared or opened so they can be removed. I could add a separate, properly named listener and leave Callback alone. But the view is the only caller I'm working from, and having two interfaces for the same three events would just add confusion. Renaming in place keeps one contract. I still need to check every implementer of Callback across the project. Each of those has to rename its overrides or it will stop compiling, and any other caller of the old names needs the same update.

In the view I'm also fixing names that hide what the code means. updateNotificationBar takes a signal level, not an index. animatePassCode(b, b2) becomes show and withOffset, and its doc comment changes with it. The arg parameters in onGroupDeleted and onChildCleared become group and item, and the key array becomes keys. In onLongClick, the value read with the "camera_package" preference key is a package name, so the local becomes cameraPackage. I'm keeping the call to PrefsHelper.getRecorderString itself, because that helper is probably shared with the recorder settings. In the ACTION_MOVE branch, n, n2 and n3 are the raw drag, the damped offset and the resulting alpha, so I'm naming them that.

None of the control flow changes, and I need to keep its details exactly as they are. onGroupDeleted still reports the header key first and then the child keys, with an empty array for a group with no children. Each call is still guarded by its own null check on actionListener. A pending notification is still dismissed only when sendPendingIntent succeeds. animatePassCode still returns early when either view is null and does nothing if the visibility already matches the target. The drag math keeps the fixed AccelerateInterpolator(0.15f) at 0.39f, the 0.9f cap, the (width + 1) * 0.2f fade distance, and the call to dismissLock once alpha is at or below zero.

The same cleanup fits a few related spots. MyAccessServices.performAction gets action instead of intent, and onStartCommand gets flags and startId. In LockScreenUtils, a Method object for isLockScreenDisabled is confusingly named after isLockPasswordEnabled. OptionDialog's defValue is really the stored value, and AdManager's boolt is the banner failure listener. All of these are renames only.

A test should use a recording fake of Callback and check the mapping. Clearing a child gives one dismissNotification with that key. Deleting a group gives dismissNotification with the header key followed by dismissNotifications with the child keys in order, including the empty-group case. onClearRequested gives dismissAllNotifications. A pending notification whose intent sends successfully gives dismissNotification, and a failed send gives no call. It's also worth checking that animatePassCode(true, true) and repeated calls with the same arguments behave as before.